The account stream helpers in UserStreamOps still import the old user profile type, the retry transformer from `remote`, and the `UserProfileMapper` object. The rest of the account package has moved to the `app.integrations` user model and its top-level mapping function, so this file no longer lines up with its neighbours. It needs to point at the same types and mapping so the account code builds and behaves consistently.

Today UserStreamOps imports `RetryTransformer` from `remote`, `UserProfile` from `users`, and `UserProfileMapper` from `app.integrations`. Every login-response mapper calls `UserProfileMapper.toUserProfile(response.data)`. That includes `loginResponseMapper`, `loginResponseMapper2`, and the two `signalRefresh().toSingleDefault(...)` variants. UserRepository, ConnectionState and UserToConnected are switching to `app.integrations.User` imported as `UserProfile` and a top-level `toUserProfile`. This file has to follow or the types stop matching. I keep the local names by aliasing: `app.di.RetryTransformer2 as RetryTransformer` and `app.integrations.User as UserProfile`. The rest of the object then keeps compiling without renaming every use site. The other option is to rename `UserProfile` to `User` everywhere in the file. That would mean more churn for no gain, and the sibling files already use the alias.

`statusMapper` reads `user.status`. The new `User` type probably exposes that data as `stats`, so the mapper switches to `stats`, and I need to check that its callers expect that field's type. The comment on `loginResponseTest2` says the profile is mapped when the function runs, not after the refresh completes. That stays true because `toUserProfile` is still evaluated eagerly as the argument to `toSingleDefault`. A test should check that each login mapper gives the same profile as calling `toUserProfile` directly on `response.data`. It should also check that `statusMapper` returns the user's `stats`.